The linked-accounts tests always start with Fran's card already linked to the rider, so the screen's empty state is never exercised. Nothing checks that a rider with no linked accounts sees the "No linked accounts yet" message and the "Link an account" button in place of the list, or that unlinking the last account brings that empty state back. Each test should choose whether the rider starts with a linked account. The linked and empty layouts should be checked against each other, and the flows that begin from nothing linked should start from a truly empty account.

Right now the @Before method `start()` does everything for every test. It builds the servers and adds Fran as a user. It then puts a `State.Link` with id 4242 and nickname "Fran's card" into the rider's `links`, launches `LaunchActivity` through `TestApp.start`, signs in, and waits for the next activity. So every test runs with one linked account. `listsTheLinkedAccounts` only checks that the list's visibility is `View.VISIBLE`. The error-path tests assert that the rider still has exactly one link, which is a roundabout way of saying "nothing new was linked". `unlinksAnAccount` only checks that "Fran's card" disappears from the list's texts. None of this touches the empty state.

The cause is that the fixture can't be varied, because the link is added before the app is ever opened. Data set up after sign-in would probably arrive too late, since the wallet would already have loaded. So I'm moving the link creation into its own helper, `linkFriend()`, and the launch and sign-in into `open(boolean linked)`. `start()` keeps only the servers and Fran's user. Each test then calls `open(true)` or `open(false)` first. I considered two other routes: a second test class for the empty case, or unlinking through the server state midway through a test. Both would duplicate setup or depend on refresh timing. A flag on the opening step keeps every scenario in one file and makes each test's starting point obvious at its top.

Which tests get which state follows from what they do. The tests that open a linked account's view holder need the link, and so does the one that types the already-linked number: `changesNicknameAndFace`, `manageLeadsToUnlinkAndPurchase`, `unlinksAnAccount`, and `alreadyLinkedNumberOffersTheAccount` all need `open(true)`. The typed and scanned linking flows, the wrong-number and unknown-scan errors, and the camera-permission test begin from nothing linked, so they get `open(false)`. That matches their story better. It also means their "nothing was linked" assertions become `links.isEmpty()` rather than a count of one. `scanAsksForTheCameraFirst` taps "Link an account" on the linked-accounts page. That should be the empty state's button, which is another reason it wants `open(false)`.

For the positive check I'm switching from `getVisibility()` to `isShown()`. `isShown()` accounts for ancestor visibility, so a list inside a hidden container won't pass by accident. In `listsTheLinkedAccounts` I'll also assert that the empty-state text and its "Link an account" button are not shown, using `findText` on the fragment's view. One edge case: `findText` has to find those views even when they are hidden. I'm assuming the empty state stays in the layout as gone or invisible views rather than being left out of the view tree. If it isn't in the tree, that assertion will fail loudly, and I'll know the layout works differently.

`unlinksAnAccount` now covers the last account going away. After the OK in the dialog and the return to `menu_wallet`, it waits, bounded by the existing 20-second `idleUntil`, for "No linked accounts yet" to be shown. It then checks that "Link an account" is shown and that `findList(page)` is not. That pins down the transition from list to empty state, not just the removal of one row.

I'll need `assertFalse` imported. The `throws Exception` clauses carry over from `open`. No production code changes, so these tests are the spec for the empty state.